The pyro slime's wander goal picks a random spot and confirms that a path exists to a block at some height near the slime. It then sends the slime to a height one above its own level instead. On uneven ground the slime heads for the wrong height. The wander target should use the height that was actually checked.

In the wander goal, the random-position method builds `targetPos` at the slime's current Y and calls `isValidWanderPosition(targetPos)`. That method probes nearby heights around the target column. When a `checkPos` has ground and `createPath` to one above it succeeds, it returns true. The caller then discards which height passed and returns `targetPos.getY() + 1.0`. That is just one above the slime's own level, so on slopes or ledges the goal aims at a spot nobody checked.

I would rather not change the boolean signature or duplicate the probing loop in the caller. Instead I'll record `checkPos.getY() + 1.0` into a `wantedY` value on the goal right before returning true, and return `new Vec3(randomX, wantedY, randomZ)`. I still need to confirm `wantedY` is declared on the goal. A stale value is harmless because it is read only right after a true result, and that result always writes it first. The other slime entity has the same bug, so it gets the same fix. A test should put the slime above or below the reachable ground and check that the returned Y equals the successful `checkPos` Y plus one.